The graffiti editor screen no longer builds against the shared editing code. It imports the image helper from a package that no longer holds it. It passes the picture-load callbacks by parameter names the base class does not expose. It asks the app for the save folder under a name that has changed. It opens the save screen through a launcher call the save screen does not offer. Bring this screen in line with the other picture editors so it compiles again and saving a graffiti image still works.

Today PsGraffitiActivity imports ImageUtils from the `h` package. It calls loadPictureBitmap with `onSuccess =` and `onError =` named arguments and saves to `App.getContext().getImagePath()`. It then navigates with `PsSaveActivity.launcher.start(pageHost, path)`. The neighbouring editors settle on a different shared surface. ImageUtils comes from the `blur` package, the save folder is `savePath`, and the save screen opens with `PsSaveActivity.start(mActivity, path)`. The callbacks are passed positionally, which suggests the base method's parameter names differ or are unavailable to Kotlin callers. I follow that same surface here rather than add shims or aliases. The fix is the import, positional lambdas (success first, error second, in the current order), `savePath`, and the `start(mActivity, ...)` call.

The companion's `launcher` gets `@JvmField`, probably so Java code can reach it as a plain static field instead of through `Companion`. Other callers still need a look to confirm that is how they use it. Behaviour must stay the same. The merge still reads the ImageView drawable as a BitmapDrawable, which only holds if fitPictureToView has run. The file save still happens on the background thread, and hideLoading, navigation and finish still run inside runOnUiThread. A test should check that saving produces a merged file under the app's save path and opens the save screen with that path. It should also check that a load failure shows the "图片错误" tip.